The item view binders override lifecycle hooks with opaque single-letter names: `a`, `b`, `c` and `d`. Overloads share the same letter. `b()` is used to fetch the adapter. The main weather binder, for example, must register exposure stats on attach and unregister them on recycle. Today it is hard to tell which hook is which or whether those stats are wired to the right callback. The binders should read like standard RecyclerView binder code, with hooks named for what they do, so exposure and reporting logic can be reviewed and maintained safely.

Today `ViewBinderForMain` overrides `b(inflater, parent)` to inflate `item_for_main_layout` and `a(holder, item)` to bind a `WeatherModelBean`. It also overrides `b(holder)`, which calls `regist(2)` on `UsageStatsManager`, and `a(holder)`, which calls `unRegist(2)` when `mHomeAdLy` is not locally visible. It calls `b()` and casts the result to `WeatherInfoAdapter` to check `isVisibleToUser()` before reporting exposure.

The names come from the base `ItemViewBinder` and say nothing about which callback is which. The same letter covers both a create and an attach hook, and both a bind and a recycle hook; only the parameter list tells them apart. My plan is to map each letter to the RecyclerView concept it stands for:
- `b(inflater, parent)` becomes `onCreateViewHolder`
- `a(holder, item)` becomes `onBindViewHolder`
- `b(holder)` becomes `onViewAttachedToWindow`
- `a(holder)` becomes `onViewRecycled`
- `c` becomes `onFailedToRecycleView`
- `d` becomes `onViewDetachedFromWindow`
- the no-argument `b()` becomes `getAdapter()`

I'm keeping this a pure rename with no behaviour change, rather than adding wrapper methods alongside the old names. Wrappers would leave two names per hook and invite overriding the wrong one.

This can't be done in one file. `ItemViewBinder` itself has to declare the new names, probably wherever it lives in the project, and that still needs a look. Every subclass must move at the same time, or `@Override` will fail to compile or, worse, a hook silently stops being called. That includes `ViewBinderForSuggestReader`, `ViewBinderForNewsAd` and `ViewBinderForSuggests`, along with their `super.` calls and comments that mention `b()`. Any adapter code that dispatches to these hooks needs the same treatment.

A test should confirm the binder's lifecycle still fires in order. Attaching a main item should register stats type 2, and recycling it while the ad layout is hidden should unregister it. `getAdapter()` must still return the `WeatherInfoAdapter` the casts expect.